Account login breaks in one common state. After a player logs in with an account through the game's login(), the device keeps a local user record but no saved phone number. The next account login then never completes and the login dialog stays open. Separately, when the automatic number login at start cannot send its message (SIM ready but no IMSI), the game is never told. It should get result code 11, as it does for a device without a SIM. Both paths should finish cleanly, and the tests should cover them.

In LoginManager, after a login response the code reads the stored local user with DataStore.getLocalUser and the saved number with getSavedPhoneNumber. It then calls number1.equals(phoneNumber). When a local user exists but no number was ever saved, number1 is probably null and that call throws, so the login does not finish. Switching to TextUtils.equals keeps the same comparison and tolerates null on either side. I prefer that to guarding with a null check or defaulting the saved number, because the meaning of "same number" stays unchanged. Nearby, callback.onSuccess is called without checking the callback, so I guard those calls too.

For the start's number login, the SMS path can end in a timer, a SecurityException or another exception without telling the caller. I make each of those report a failure through the callback when one exists. I do the same where a token-based branch ends without a token. That failure is probably what the game sees as 11, which is what the existing no-SIM case reports. The request handlers that swallow exceptions should also call onError, so the UI does not hang.

In the tests, a new case adds an account, mounts external storage and saves a local user containing only an isblackuser element. It then logs in through the dialog and checks that the dialog closes and that getSecondaryUser carries PHONE as its name. The callback-codes test has to change as well: the start login now reports, so it first waits for that result, asserts "[11 null]", and clears loginResults before the no-SIM scenario.